The expense screens, including the split-expense page, the expense restart holder, the group list, group page and group editor, all take their navigation controller typed as `app.navigation.ResultListener`. That name describes a callback, not the object that moves between screens, so it misleads readers. Every screen should take the controller under the `app.navigation.Navigator` type instead, with behaviour unchanged.

Today `SplitExpensePage` stores its `navController` field as a `ResultListener` and takes one in its constructor. The same type is threaded through `RecordCreator`, `ExpensePageRestart`, `PageLambdas`, `ExpenseSection`, `ExpenseScreen` and the `DongScreens` entry points: `groupList`, `groupPage`, `groupEditor` and `expensePage`. The object is really the app's navigator, so the type name is the only thing wrong. I move every field, constructor parameter, import and cast to `app.navigation.Navigator` and leave the logic alone.

I considered keeping `ResultListener` as an alias or as a subtype of `Navigator`. That would leave two names for one thing, and `ExpenseSection` casts its untyped `target` to the concrete type, so a half-migrated caller could fail at that cast at runtime. Renaming everywhere at once avoids this. Its javadoc that lists the case 0 argument types needs the new name too.

Further callers that construct these classes, and the navigation package itself, probably change alongside and still need a look. A test should build `SplitExpensePage` and the `DongScreens` pages with a `Navigator` and check that navigation still works after save and back.